In the video list screen, the two adapter fields are still named as if they showed images (listImageAdapter and listImageTypeGridAdapter), even though they hold ListVideoAdapter and ListVideoTypeGridAdapter. The mismatch probably comes from the screen being cloned from the image one, and it is misleading. Anyone reading the selection, delete, sort or layout-toggle code has to check each time which adapter is meant. The field names should match the video adapters they hold. Behaviour must stay exactly as it is. The same tidy-up is being done in the large-file list screen.

ListVideoActivity keeps two private adapter fields. One is a ListVideoAdapter for the linear layout and the other is a ListVideoTypeGridAdapter for the grid. Both are built over the same fileWithDetails list, so a selection flag flipped through one row object shows up in both. The fields are called listImageAdapter and listImageTypeGridAdapter. Their types, constructors and callbacks are all about videos, so the "Image" in the names is just wrong. It is a trap for anyone cross-reading this screen against the real image screen.

These names appear in many places. They are assigned in the setup code that also picks the layout from SharedPreferencesUtils.isShowViewTypeList. initActionView guards on listImageAdapter being non-null and then wires click, long-click, action and target listeners on both adapters. Inside those anonymous classes the fields are read to check isSelectionOpen, to call setSelectionOpen and to call notifyData after toggles, renames, deletes and multi-delete. They also show up in the select_all branch of onOptionsItemSelected, in the list and grid toggles that call recyleView.setAdapter, in the refresh at the end of the load path, and in changeTypeSort. I'm renaming every one of them to listVideoAdapter and listVideoTypeGridAdapter. The pairing stays the same: the linear field keeps the ListVideoAdapter and the grid field keeps the ListVideoTypeGridAdapter.

I'm doing a plain rename and nothing else. I considered adding a small helper that notifies both adapters together, since that pair of calls repeats many times. But that would change structure, and it would mix a naming fix with a refactor that deserves its own review. Keeping the change to identifiers means a reviewer only has to confirm that each old name became the matching new one. It also makes it obvious that no call order changed. For example, the multi-delete path still notifies the grid adapter before the linear one and closes selection on each, and the select_all branch still handles the linear adapter first and then the grid one. Menu titles such as "Deselect All" and "Select All" stay untouched.

The risk is low. Both fields are private, so no other class can reference them, and the rename is contained in this file. I have to catch every use inside the anonymous listener classes, though. Those classes capture the outer fields by name, so a missed one either fails to compile or quietly refers to something else if a similarly named field exists. There isn't one, so the compiler should flag any leftover. I'll also make sure I don't rename the adapter class names, the OnItemClickListener and OnItemTagetClickListener interfaces, or the setOnItemTagetListener spelling. Those belong to the adapter classes, and changing them here would break the build.

Alongside this, ListFileActivity gets the same treatment. Its listDocumentAdapter and listDocumentTypeGridAdapter hold ListLargeFileAdapter and ListLargeFileTypeGridAdapter, so they become listLargeFileAdapter and listLargeFileTypeGridAdapter. It's worth a quick search across the other list activities for names copied over the same way, but I'll only fix the ones I've checked.

Since nothing should change at runtime, testing is mostly a regression check. The project has to compile. On the video screen, a manual or instrumented check should confirm a few things. The saved view type still picks the right layout at launch. Long-press enters selection mode in both layouts, and tap toggles selection. Select all works from either layout. Single delete, multi-delete and rename refresh both views. Switching between list and grid keeps the selection state, and sorting reorders both.